The cloud printer settings screen no longer builds. The printer list and the add/edit popup read the printer record through lowercase property names such as diviceID, checkCode, remark, statusStr and type. The printer model and the update request now use capitalized names that match the server's fields. The fragment also still declares its layout as an overridden function, which does not match how its base fragment now expects the layout to be supplied. The screen needs to compile again and, as before, show each printer's number, check code, device type, remark, status and category, and prefill the edit popup.

The list adapter's convert fills six text views from a YunPrinterModel: number, secret, device type, remark, status and category. It reads lowercase properties and maps t.type through CloudPrintType.findByCode. It paints the status background green when statusStr equals "正常在线". The edit path calls findByCode on printer?.type, falling back to CloudPrintType.YM.type. fillPrinterFields then prefills the number, code, share-code and comment fields from the same lowercase properties. The fragment supplies its layout through an overridden getLayoutId() function.

The cause is a naming mismatch. The model's properties are capitalized: DiviceID, CheckCode, DiviceType, Remark, StatusStr, StatusCode, alongside the ID and Type that the add-info fragment already reads. Those names probably mirror the server payload, so deserialization keys line up without annotations. VBBaseFragment probably now declares the layout as a property, so an override of getLayoutId() no longer matches anything. I'll turn it into an overridden layoutId val with a getter returning R.layout.fragment_cloud_print_setting.

I could keep the old call sites and add lowercase aliases or serialization annotations on the model. That would leave two names for every field, and the add-info fragment and the view model already move to the capitalized form. So I'll rename the reads at each call site. The status check has to switch to StatusStr as well. Otherwise the colour logic silently breaks, even though only the property name changes and the comparison text stays the same.

A few edge cases need care. When printer is null in the popup, the fields must still fall back to empty strings, and the type must still fall back to YM. The share-code field keeps reusing DiviceID, so in edit mode the number and share fields show the same stored ID, and the selected type decides which one is saved. The existing comment there still refers to diviceID. I'll leave the comment text alone, but it now names the old property.

Other files move with this one. AddCloudPrintInfoFragment gets the same renames and the same layoutId form. PrinterListViewModel builds UpdateYunPrinterRv with ID, DiviceID, CheckCode, Remark, IsDeleted, DiviceType, StatusCode and Type. IsDeleted takes the place of the old state, and Type carries filterId. Its LiveData fields become MutableLiveData updated with postValue, replacing the unclear p and l names. Any other reader of YunPrinterModel probably needs the same sweep, which a full build will reveal. A test should bind a model with known values and check that each text view shows the right field. It should also check that "正常在线" selects the green background, that the edit popup prefills every field including the share code, and that a null printer gives empty fields and the YM type.